The deal label in the lobby level bar sets its text colour with a bare integer literal (-16777216). Nobody reading it can tell that this means black. Colour values in this UI code should read as named colours so maintainers can understand them at a glance. Rendering must stay exactly the same.

In LobbyLevelBar, dealLabel is styled with UiStyle.applyTextStyle. It then gets setTextColor2(-16777216), which is 0xFF000000, opaque black. That matches Android's Color.BLACK exactly, so swapping in the named constant changes nothing at runtime and only makes the intent readable. The file does not import android.graphics.Color yet, so I need to add that import. I'm keeping the call to setTextColor2 as it is rather than changing which setter runs, so the scope stays limited to readability.

The setShadow call next to it also takes -1, which is probably a colour as well (white). I'll leave it alone here because I'm not sure of that parameter's meaning. The same cleanup applies to other panels: -1 becomes Color.WHITE and a background colour of 0 becomes Color.TRANSPARENT, each with its own import. No behavioural test is needed. A rendering check of the deal label should show the same black text as before.